The characteristic-property check in BluetoothUtils tests getProperties() against bare numbers (2, 4, 8, 16, 32). A comment has to explain what each number means. Readers should be able to see which Android GATT property each check covers without looking up bit values. Behaviour and the output strings must not change.

Right now the code builds propertyArr by masking characteristic.getProperties() with literal integers. Bit 2 adds "read", 8 adds "write", 4 adds "writeNoResp", 16 adds "notify" and 32 adds "indicate". The comment above these checks already lists each mask: PROPERTY_READ (2), PROPERTY_WRITE_NO_RESPONSE (4), PROPERTY_WRITE (8), PROPERTY_NOTIFY (16) and PROPERTY_INDICATE (32). So the numbers are correct, but a reader has to match them to the comment by hand. I'll use the named constants on BluetoothGattCharacteristic, which have exactly those values. I'm not adding local constants or a lookup table because the platform names already say everything. The order of the checks and the strings they add stay as they are, so the output order is the same. The comment's example, where 18 gives ["read","notify"], still holds.

The same cleanup is going into a few other spots: the device type check against DEVICE_TYPE_CLASSIC, the running-mode check, and the binder interface transaction code. I should still check whether this file has other bare Bluetooth numbers. A test should check that properties 18 gives ["read","notify"], and that a characteristic with all five bits set gives all five strings in the current order.